The book club list has three problems. When the shelf scan succeeds a second time, for example after a retry, the book ids are appended again, so the list holds duplicates. The id on each page boundary is sent with two page requests, so clubs at that boundary appear twice across pages. Tapping the list header row reads a negative adapter position. Each scan should replace the ids, pages should not overlap, and header taps should do nothing.

Right now `handleBooks` fills `bookIds` on every successful shelf scan and never clears it. A retry that runs the scan again appends the same ids a second time. The field's own comment says as much. I want each successful scan to start clean, so I clear `bookIds` at the top of `handleBooks`. The clear goes before the null-or-empty early return, so an empty result also leaves the list empty rather than stale. The field comment needs rewording to match.

In `loadSpecialClubs`, `to` is computed as `pos+pageSize`, and the range is treated as inclusive. With 45 ids, page 1 takes 0..20 and page 2 takes 20..40, so ids 20 and 40 are each requested twice. The fix is to make the end `pos+pageSize-1`, which gives 0..19, 20..39 and 40..44. I'm keeping the inclusive convention and the cap at the last id rather than changing how the slice is taken further down. That way only the arithmetic and its comment change. The consuming code still needs a look to confirm it really treats `to` as inclusive.

The item click handler subtracts `listView.getHeaderViewsCount()` from the raw index. A tap on the header therefore yields a negative position, which would fail in `adapter.getItem`. I'll compute the position first and return early when it is below zero.

Tests should cover:
- a second scan leaves `bookIds` without duplicates;
- for 45 ids, the page ranges do not overlap and together cover every id exactly once;
- a header tap does nothing.